The request-parameter map helper in the utils package is named HashMapNonNull. The name is awkward, and it exposes the backing HashMap as an implementation detail instead of saying what the class is for: a map that drops nulls. Rename it across the codebase so contracts read more clearly. Request bodies and behaviour must not change, including InformationListContract's loadClear and its concatMap-based delete call.

In this contract, loadClear builds a HashMapNonNull by hand. It adds touid only when the key is "/message/pm/delete". The other method seeds an Observable with a fresh HashMapNonNull and fills "id" inside a concatMap Function typed on that class. Nothing here depends on the class's name beyond the import, the constructor calls, the declared type of the local in loadClear, and the generic type argument and apply parameter type of the Function. So the rename is mechanical in this file: the import, the two constructions, the Function type parameter and the apply parameter type. I'm keeping the local variable names such as hashMapNonNull as they are. Renaming locals adds churn without changing anything, and the other contracts (MovingDetailContract, MyFansContract, ItalianAmoyContract, LoginsContract) also keep their existing names like nonNull and hmnn.

The class itself has to be renamed in the utils package. Every importer has to change in the same step, or the build breaks. DataRepository methods that take the map probably declare the old type in their signatures and still need a look. There is no behaviour to test beyond compiling. A check that the loadClear body still includes touid only for the pm/delete key, and that the delete call always sends id, would confirm nothing regressed.